RefreshRequestType cannot find its schema type at class load. The handle it resolves against its XMLBeans type system no longer matches the handles in the current compiled schema. The interface, and the other bound types regenerated from the same schemas, need to resolve again so requests can be built and parsed.

RefreshRequestType builds its static type field by asking typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A. It then calls resolveHandle("refreshrequesttyped4f7type"). The suffix in that handle is an opaque identifier tied to the compiled type system, and it probably changed when the schema binaries were regenerated. The system name stays the same, but the handle string appears to be stale. If it doesn't resolve, type won't be a usable SchemaType, and anything that relies on it breaks.

The fix is to point at the handle the current type system exposes, refreshrequesttype6fa5type, rather than rebuilding the whole interface. CopyInfoType uses the same system and needs the same treatment. So do the types under the other systems: TicketRequestType, IssueRequestType, PrintRequestType, the document types and more. Any handle I miss fails the same way, so all of them need updating together. A test should load each bound interface, check that type is non-null and has the expected name, and round-trip a parsed RefreshRequestType.